Two problems in the combo address menu. First, the delayed scroll-arrow check can crash when no swipe listener is set. Second, picking a departure or arrival address commits the address twice. The check should not crash, and each selection should commit exactly once.

Two separate faults. In checkScrollArrows, the guard already skips the work when the view is detached or hidden, because the delayed check can fire late. It still calls listener.onSwipeChanged without checking that listener is non-null. If nobody has registered a listener, the delayed check throws. I'll add a null check to the same condition, so a missing listener is treated like a hidden view and no report is sent.

In the address-selection switch, the DEPARTURE case runs addToOrder and commitAddress and then breaks. The ARRIVAL case runs applyAddressToOrder with an AddressBeforeCreating tagged "search", then commitAddress, then breaks. Both then fall through to the commitAddress call after the switch, so it runs twice. Deleting the calls inside the cases would also work, but returning from each case is clearer and leaves the shared call after the switch for the other paths.

A test should check that commitAddress runs once for departure and once for arrival. Other cases should still reach the trailing commit. A second test should check that the scroll check does nothing when the listener is null.